The payment options page still passes the generic `Popup` model around for its tokenisation alert, but tokenisation responses come with their own popup type (there is already a `TokenisationPopupWrapper`). The view-model contract, the fragment's parent callback and the activity should all work with the tokenisation popup type, so the alert shows what the backend sends. Callers of `handleClickAction` should also be able to omit the model-event flag when it doesn't apply.

The `PaymentOptionsVM` interface exposes `openAlertBoxType2Fragment` as a `MutableLiveData<Popup>`. The implementation, the fragment's `PaymentsFragmentParentInteraction` and `PaymentsOptionsActivityV5` all pass that same generic `Popup` through. The activity hands it to `PaymentUtils`. Tokenisation popups are a distinct model, so I'm retyping the live data to `TokenisationPopup`. I'm doing it in the interface rather than converting at the activity edge, so the type is consistent end to end. The activity should then route through `TokenisationUtils.openAlertBoxType2Fragment`. The import in the interface changes accordingly. The view-model implementation's imports, and whatever posts to this live data, probably need to produce a `TokenisationPopup` now; I still need to check where values are posted.

`handleClickAction(data, isComingFromModelEvent: Boolean?)` forces every caller to pass the flag, even though it is already nullable. Giving it a default of `null` lets most call sites drop it without changing meaning. Overrides can't redeclare the default, so the implementation just keeps the plain parameter. A test should check that a tokenisation popup posted on the live data reaches the activity callback unchanged. It should also check that `handleClickAction(data)` behaves the same as passing `null` explicitly.